The password re-authentication sheet cannot work when it opens on the main activity. It only gets its dependencies on the login activity. Account screens need to confirm the signed-in user's password before sensitive changes. The sheet shown from the main activity should check the password with the server and report back whether it succeeded.

Right now InjectionListener fills MainActivity's fields when kind is 3. It registers LoginFragmentsInjector with the fragment manager's lifecycle callbacks only when kind is 2, which is LoginActivity. So a fragment that attaches to MainActivity, such as the authentication bottom sheet, never gets its members. The simplest fix is to register the same injector for kind 3 as well, and keep the recursive flag true so nested fragments are covered. I prefer that to writing a separate injector for the main activity, because the login and authentication screens use the same component. The doc comment needs updating to say both activities inject these screens as they attach. Probably LoginFragmentsInjector also has to learn to recognise the authentication sheet. I still need to check how it matches fragments.

The account DAO's login call now goes through FlatshareApi.logon, and that has to line up with the service the sheet uses. A Robolectric test should start the main activity, log a user in, show the sheet and continue with a wrong password. That should leave the shared view model's authenticationResponses empty. Continuing with the right password should then set the authenticated flag to true.